The `state` helper in the EPG test builds a diagnostic string that carries far too much: layout-manager visible positions, the list width, and the day selector texts. When an assertion fails, the message is hard to read. It should report only the shown programme and the hour.

Right now `state` casts the programmes RecyclerView's layout manager to a LinearLayoutManager. It then concatenates the shown programme, the first and last visible item positions, the view width, the texts of `fragment_epg_daySelectorRecyclerView`, and the texts of `fragment_epg_hour`. That was probably debugging scaffolding. The extra values make the string long and noisy, and they depend on layout details that have nothing to do with what the tests check. I'll reduce it to "shown …, hour …", using `shownProgramme(programmes)` and the hour texts from `SportsSteps`.

Dropping the layout-manager cast also means `state` no longer assumes the layout manager is linear. That is one less way for the helper itself to break. I could keep some of the fields behind a verbose flag, but nothing seems to need them. The `LinearLayoutManager` import may become unused if nothing else in the class refers to it, and that needs checking. Tests that use `state` as an assertion message stay valid; only their failure text gets shorter.